The preferences helper that the app uses for stored settings is moving to a new name. The settings screen's view model still calls it by the old name, so it will not build once the rename lands. All settings reads and writes in the view model should use the renamed helper. Nothing a user sees should change: palette, dark theme, haptics, favorite-tools mode, density, notifications, collage save, export options and night mode must load and save exactly as they do now.

Right now SettingsViewModel reaches stored settings through AppPreferences everywhere. The constructor reads the colour palette and matches it against ColorPalette.values(), falling back to MODERN. It reads useDarkTheme from isFeatureFlagEnabled, which is an unclear pairing, but I am not changing it. It then reads reduce haptics and the favorite-tools mode, which falls back to CUSTOM when no entry matches. Density falls back to NORMAL. It also reads notifications, collage_always_save through the raw SharedPreferences with a default of true, and always-save-on-swipe. toPaletteState goes through AppPreferences.instance for export quality, size, camera, GPS and settings info per FeatureFlag. setDensity, setFavoriteToolsMode and setSaveSettingsEnabled write through getPreferences, and applyNightMode asks isDefaultCameraEnabled before choosing -1, 2 or 1.

The helper is being renamed to AccountPreferences, and every caller has to follow. The other callers I'm updating alongside this one are DensityScaledActivity, DispatchLambda4 and SnapseedApplication2, and more besides. If this file kept the old name it would simply fail to compile. So the work here is mechanical: swap the class reference at each call site and leave arguments, keys and control flow alone.

I could keep a thin forwarding class under the old name so callers migrate slowly. That would leave two names for the same storage, and people would keep picking the old one. Java has no import aliasing either, so I can't paper over it locally. A direct rename at every call site is cleaner. I keep both call shapes as they are: the static methods and the export getters reached through the instance field. I assume the renamed class keeps both, and I'll check that when I look at it.

The edge cases are about keeping behaviour identical, not adding any. The literal keys used here have to stay byte-for-byte the same. Those are "appearance_density", "key_favorite_tools_mode" and "collage_always_save", plus the string resource used as the save-settings key. Otherwise existing users lose their settings. The fallbacks to MODERN, CUSTOM and NORMAL and the default of true for collage save must not move. One point needs a look rather than an assumption: whether getPreferences on the renamed class still opens the same underlying preferences store. If the rename also changed the file it reads, every stored setting would quietly reset to its default. That would show up here as a fresh-install look, not as a crash.

Outside this file, every other reference to the old name has to move in the same change. DensityScaledActivity compares palette and density snapshots in onStart to decide whether to recreate. If that class and this view model read different sources, changing density in settings would stop triggering a rebuild. The lambdas in DispatchLambda4 write per-flag keys via getSettingKeys and then call refresh(), so they need to agree with toPaletteState on the source. I'll search the whole project for remaining uses of the old name before calling it done.

For tests, the build itself is the first check. Beyond that, a view-model test should seed preferences and assert the initial SettingsScreenUiState: the matching palette, and the fallbacks for an unknown palette, tools mode and density string. It should also check that collage save defaults to true. Round-trip tests for setDensity and setFavoriteToolsMode should confirm the stored string under the existing key. applyNightMode should be pinned to -1 when the default-camera check is true, and otherwise to 2 or 1 following useDarkTheme.